The weather detail screen calls device and threading helpers through names that are unclear at the call site: single-letter package paths for the vivo and MIUI checks, and for the RxJava schedulers and empty callbacks. It also imports event statistics from the old package. Neighbouring classes are moving to the descriptive device helper, the named RxJava schedulers and functions, and the new statistics package, so this screen should follow. The location-permission flow, vivo guide and weather fetch must behave exactly as now. The point is that the file reads clearly and stays consistent with the rest of the app.

Today `WeatherDetailActivity` chooses its location-settings path with `com.jalvator.ads.a.g.a.I()`. When that holds, it opens "android.settings.LOCATION_SOURCE_SETTINGS" and posts a delayed `GuideUsageActivity.startGuide`. `checkPermission` uses `com.jalvator.ads.a.g.a.C()` together with `Build.VERSION.SDK_INT <= 23` to decide two things: whether to check `isFineLocationAllowed()` instead of the runtime grant, and whether to call `requestLocationPermission()` instead of the system request. The weather fetch chains `.u`, `.q` and `.s` with `io.reactivex.y.a.b()`, `io.reactivex.s.a.a.a()`, `io.reactivex.u.a.a.c` and `io.reactivex.u.a.a.b()`. None of these say what they are, and `EventStatistics` still comes from `com.android.pelrivik.statistics`.

The other files I'm touching show the same moves. `com.jalvator.ads.device.AdDataUtil` holds the device predicates, and `AppManagePresenter` is moving to its `isEmptyCollection`. `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()` take the place of the short forms. `EventStatistics` now comes from `com.android.skyunion.statistics`. So I map `I()` to `AdDataUtil.isVivo()`, `C()` to `AdDataUtil.isMiui()`, and the Rx helpers to their named forms. This is a reference swap with no behaviour change. I keep the `.u/.q/.s` operator calls and the argument order exactly as they are, so the fetch still runs on the IO scheduler, delivers to the main thread, and passes `ForecastSuccessConsumer` and `ForecastErrorConsumer` unchanged. Reworking the chain into a coroutine is tempting since `lifecycleScope` is imported, but that would change cancellation and threading, and it doesn't belong in this pass.

The MIUI predicate appears twice in `checkPermission`, once for the check and once for the request. Both places must use `isMiui()` with the same `<= 23` bound. Otherwise a device could fail the app-op check and then get the wrong request path. The vivo branch stays inside the same `when`, so its position relative to the earlier branch stays as it is. I still need to confirm that `isVivo()` and `isMiui()` really are what `I()` and `C()` computed, because a wrong mapping would silently send one vendor down another vendor's flow.

For verification, the file has to compile against the new `EventStatistics` package and `AdDataUtil`. A test should pin three things. On a device reported as vivo, the location source settings open and the guide is posted. On a device reported as MIUI with API 23 or lower, `checkPermission` goes through `isFineLocationAllowed()` and `requestLocationPermission()`. The weather callbacks still arrive on the main thread.